The DI provider classes in app.di are written against helper types whose names say nothing about what they are: checks.Logger2 for null checks, factory.Supplier and factory.InstanceSource for factories and inputs, inject.Provider, and a module class called CoroutineRunner. This does not match the Dagger and javax.inject API these classes clearly follow. Readers are misled, and the code is hard to build against the real libraries. I want OkHttpClientProvider and its sibling providers to use the standard Dagger factory, provider and precondition types, and the real application module name. Their behaviour must stay exactly the same.

OkHttpClientProvider has two constructors, and each fixes an index. With index 0 it holds a module plus four providers, and get() builds an OkHttpClient. That client gets a cache, a retry interceptor, a token interceptor and an authenticator, with 40-second read and call timeouts, and a null check runs before it is returned. With index 1 the same four provider fields, plus a module that is itself a provider, yield MessagingUi, CoroutineScope, EventDispatcherState and ConversationKit, and the class builds an EventBus from them. The class implements factory.Supplier. It null-checks through Logger2.checkNotNull. The module is typed as CoroutineRunner, but what it does is plainly the application module. The odd names hide that this is an ordinary Dagger factory.

The fix is to name things for what they are. Supplier becomes dagger.internal.Factory. Logger2.checkNotNull becomes Preconditions.checkNotNull. inject.Provider becomes javax.inject.Provider. CoroutineRunner becomes ApplicationModule, in the constructor and in the index-0 cast. One alternative would keep InstanceSource as its own parameter type for the second constructor. But that constructor already stores four of its arguments in fields typed Provider, so InstanceSource is probably just a provider under another name. Typing those parameters as Provider is more honest and matches the fields.

The two constructors need care. After this they differ mainly in their first parameter, ApplicationModule against Provider, and in where the module sits in the argument order. Overload resolution should still be unambiguous, provided ApplicationModule does not itself implement Provider. I need to confirm that. The switch logic, the casts of each provider's output, the timeouts and the default branch stay as they are. Only types and the null-check helper change.

The same renaming has to happen in every sibling provider in this package. ClientAndHelperProvider, ServiceAndClientProvider and CacheAndServiceProvider all carry the same Logger2, Supplier and CoroutineRunner references. Some also import retrofit.Retrofit, which should become retrofit2.Retrofit. The module class itself, and every call site that constructs these providers, need a look so that they compile against ApplicationModule and javax.inject.Provider. That includes the component that wires them together.

A test should check both indexes. With index 0, passing stub providers for a Cache, a RetryInterceptor, a TokenInterceptor and an authenticator should give a non-null OkHttpClient. Its read and call timeouts should both be 40 seconds. With index 1, passing providers for the four collaborators and a module provider should give an EventBus. A test should also check that the null check still fails fast when a build result is null. Finally, both constructors should still be callable with plain javax.inject.Provider arguments.